In KoinFullModules (and likewise KoinBasicModules), the parameter of the Koin setup function is named `module` even though it is the `KoinApplication`. That reads as a Koin module and makes calls like `module.modules(...)` confusing. The parameter should be named for what it actually is.

Both KoinFullModules and KoinBasicModules implement `(KoinApplication) -> Unit`. Inside `invoke`, they call `androidContext(app)` on the incoming `KoinApplication`, register a list of modules, and set properties from `ChatApp.createConfigMap(app)`. The parameter is called `module`. In Koin, a module is the thing built by `org.koin.dsl.module(...)`, which these same calls construct. So `module.modules(org.koin.dsl.module(...))` suggests a module containing modules, when it is really the application receiving them. Renaming the parameter to `koinApplication` makes each call read correctly.

This is purely a rename. The receiver of each call, the module list, its order and the properties call all stay exactly as they are. It goes in both classes so they stay consistent. Kotlin warns when an override renames a parameter from the supertype. The function type's parameter is unnamed, so that warning is probably not an issue here, but it is worth a glance at the build output. No new test is needed. Existing startup or Koin module checks should behave identically.